Every class implementing the framework's IView contract has to implement showLoading, hideLoading, showMessage, launchActivity and killMyself, even when most are unused. This leaves lots of empty boilerplate. Implementers should only need to override what they actually use, and get sensible behaviour otherwise.

Right now IView declares showLoading, hideLoading, showMessage(String), launchActivity(Intent) and killMyself as abstract methods. So every Activity, Fragment or other view that implements it must provide bodies, and most end up as empty stubs or the same toast and startActivity lines copied again and again. I want to turn them into Java 8 default methods instead of adding an abstract base adapter class. An adapter would take up the single superclass slot, and these views already extend Activity or Fragment. The loading hooks and killMyself get empty defaults, because there is no generic thing to do. showMessage shows a short Toast using the Application context from AppManager.getAppManager().getApp(). launchActivity delegates to ArmsUtils.startActivity(intent).

Default methods need Java 8 language level, so the module's compile options probably need checking. Using the Application context for the toast assumes AppManager has already been given the app. That setup is probably done elsewhere, and if it isn't, getApp() could fail, so this is worth confirming. Existing implementers still compile, because their overrides win over the defaults. A test should confirm that a minimal implementer with no overrides compiles, and that it shows a toast and starts the activity through the defaults.